In the column-editing grid, each cell has a remove mark, but tapping it does nothing. The adapter only hides the mark or swaps its icon, and the screen that owns the grid never hears about the tap. Whoever uses the grid needs to be told which cell's mark was tapped, along with the cell view and the grid, so it can remove that column or animate the removal.

Right now DragAdapter.getView calls the parent adapter's getView, sets the iv_delete icon to the minus drawable, and hides the ri_delete mark while mbHideDeleteIcon is true. Nothing listens for clicks on the mark. The adapter already reports drag starts through OnStartDragingListener and a setter. I'll add a second callback interface the same way, along with its own setter, so the screen can opt in. Putting the removal logic inside the adapter would be the wrong fit, because the owner probably wants to animate the cell view and change the list itself. That's why the callback passes the position, the cell view and the parent grid, not only an index.

I attach the click handler in getView. That means position, parent and the view have to become final so the anonymous listener can capture them. Views get recycled, so the listener has to be set again on every getView call. Otherwise a reused cell would report a stale position. When no listener is registered, I leave the mark alone. Whoever sets the listener needs to register it before the grid lays out, or call notifyDataSetChanged afterwards. A test should tap the mark on a given cell and check that onDelete receives that cell's position, view and grid. It should also check that a recycled view reports its new position.